In the hosted test setup, all tests share one class loader, so one Dexter permission helper serves the whole run. A permission request one test leaves open carries into the next, and the next test's gallery permission prompt never proceeds. Each test should get a clean permission helper, as on a device.

HostedSgmApplication.onCreate already clears LeakCanary's installedRefWatcher before calling super.onCreate. A device starts each run in a new process, but these tests share one class loader, so static state outlives each test's Application. Dexter keeps a static singleton the same way. If a test leaves a permission request open, for example by never driving DexterActivity, the next test's request probably meets a helper that still thinks a request is in flight, and the gallery upload never gets past the permission check.

Dexter probably exposes no public reset, so I null its private static "instance" field by reflection, next to the LeakCanary reset and before super.onCreate so the app builds a fresh one. If the field name changes in a Dexter upgrade, the reflection throws ReflectiveOperationException. I rethrow it as IllegalStateException so the failure is loud and never silently skipped. The new test, profilePhotoFromTheGalleryIsUploaded, grants the permissions, registers a gallery activity and drives any DexterActivity it starts. It pins down that the account ends up with a picture_url after the picked image is returned.